Any RecyclerView that has ever had click support attached is kept in memory forever, along with its adapter, views and usually the Activity context, even after its screen is gone. This leaks memory every time a list screen is opened and closed. Attaching and detaching click support should keep working as it does now, but it should no longer stop discarded RecyclerViews from being garbage collected.

The static SUPPORTS registry is a WeakHashMap keyed by RecyclerView, but its values are ItemClickSupport instances, and each one holds its RecyclerView in the final mRecyclerView field. The map's values are strongly reachable from a static field, so every key is strongly reachable through its own value. The weak key never gets cleared, and the whole view hierarchy stays alive. I keep the WeakHashMap and store a WeakReference to the support as the value, which breaks that chain. The alternative of dropping mRecyclerView and passing the view around would mean reworking all the listener plumbing. Making the key strong instead would only make the leak worse.

The support probably stays alive as long as it matters, because the RecyclerView holds its mAttachListener, which most likely refers back to it. I should confirm that. If the referent is ever cleared, addTo sees null and creates a fresh support, and removeFrom returns null as its comment already documents for "none attached". Both lookups need to treat a missing entry and a cleared reference the same way. Tests should pin down three things. Calling addTo twice on the same view returns the same instance. removeFrom returns that instance and then null. A RecyclerView with support attached can be collected once its last outside reference is dropped.